The dispatcher that routes input and draws each frame keeps its list of top-level UI objects in a configuration field called "widgets", and its comments speak of "widgets" too. But every element in that list is a full-screen page that renders itself, takes key and touch events, and is switched on or off through its active flag. The name misleads anyone reading or extending the input and rendering paths. The field and the wording around it should say "screens" everywhere it is used, with no change in how input is routed or frames are drawn.

Today EventDispatcher reads AppConfig.widgets in each path that reaches the UI. In renderFrame it returns early when the array is null. Otherwise it renders the first element that is non-null and active, logs any exception from render, and stops at that element so the overlays still draw. The key-press and key-release handlers return if a dialog has the input or the array is null, and otherwise give the key to the first active element. The key-press path reports exceptions through ErrorReporter instead of rethrowing them. The pointer handlers set touchStartX/touchStartY on press, set touchX/touchY on release, and apply the 20 px tap test before calling consumeTap or pointerReleased. The drag handler sets dragging once movement reaches 5 px on either axis.

What these elements are is clear from how the dispatcher uses them. They carry active, render, handleKey, handleKeyReleased, the pointer callbacks and touch coordinates. They behave as whole screens, the same family as BaseScreen, whose graphics and busy flag the dispatcher already uses. Calling the array "widgets" suggests small controls nested inside a screen. The problem is naming only: the routing logic is correct, but the vocabulary does not match the objects.

I want to rename the field itself to AppConfig.screens rather than add a second name. Two options come to mind. One is an accessor method that returns the old field. The other is a second static field that points at the same array. Both leave two names for one thing, and a second static reference can drift if some code reassigns one and not the other. A plain rename of a static field is easy to check, because the compiler rejects every reference I miss. So I rename the declaration in AppConfig and every place that reads or assigns it. That includes whatever code builds the array and switches the active flags. That code lives in other files, and I still need to go through them.

In this file I update the class and method comments together with the code, so "first active screen" and "failing screen" match the field. I leave the Chinese inline comments as they are, because they do not use the old name. The error-report string and other literals stay as they are.

The edge cases here are about keeping behaviour identical. The null checks on the array stay in the same places. The render loop still checks each element for null, and the input loops keep the checks they have now. Every loop still stops at the first active element. The order of dialogs before screens does not change: AlertDialog first, then SelectDialog, and the busy flag still gates presses and releases. Drags are still forwarded while loading or while a dialog is open. The thresholds stay exactly < 20 for taps and >= 5 for drags.

A test should pin down that routing did not change. It should check that a frame renders only the first active screen. It should check that key presses and releases reach only that screen and are held back while a dialog is visible. A release within 20 px of the press with no drag should go to consumeTap and skip pointerReleased when consumeTap returns true. A move of 5 px should set dragging. With screens set to null, every handler should return without error. A clean build across the project also confirms that no reference to the old field is left.